The quota and alert-counter translation code is full of explicit casts on values that are already typed. Examples are the lookups in Dto2AlertCounter, Dto2Quota and Quota2Dto, and the results that QuotaTranslator gets back from Dto2Quota and from QuotaData. These casts add noise, draw redundant-cast warnings, and hide what the lookups really return. Please remove the redundant casts across this translation layer. Behaviour, including the exceptions thrown for unmapped codes, must stay exactly the same.

Right now getAlertTypeId, getUnitType, getDirection and getObjectLevel each cast the result of a map lookup keyed by a field of the AlertCounterEntity. They then throw DataSrcException.createUnsupportedArgumentException when the result is null, and a null key also ends up on that path. The casts look like leftovers from raw collections. Dropping them only compiles if alertTypeIdMap, unitTypeMap, directionsMap and objectLevelMap are declared with generic value types such as AlertTypeId and UnitType. I still need to check those declarations. If any of them is raw, I will parameterize it rather than keep the cast. The same holds for quotaTypeMap and quotaTimeTypeMap in the quota converters. In QuotaTranslator I also rely on Dto2Quota.getTimeType and getType already declaring TimeType and QuotaType as their return types, and on QuotaData.getCapacityType returning CapacityType.

I am deliberately not touching the null checks or the exception paths. With raw maps, a cast from Object could only ever fail with ClassCastException on a wrongly populated map. Once the maps are typed, the compiler rules that out, so the observable behaviour stays the same. The work covers Dto2AlertCounter together with the sibling converters and QuotaTranslator, so the whole layer stays consistent. For tests, I want existing round trips to keep passing. I also want to pin down that an unmapped or null type, unit type, direction or object level still raises DataSrcException, and that each known code still maps to the same enum value as before.